The class that starts the SMS retriever does not build. Its constructor assigns the context field before calling super, which Java rejects. It also depends on several short, unclear type names, such as g9.j_2, n9.n_2, e9.d_2 and a9.y_2, where the standard Kotlin coroutine and stdlib types belong. Neighbouring coroutine and lambda classes are being moved to the real Kotlin and Compose types in the same pass. This class should compile against the normal Kotlin runtime and keep behaving as it does now. Each run should start the retriever once and register the success and failure listeners.

StartSmsRetrieverOnceEffect is a two-argument suspend lambda. `create` builds a fresh instance that holds the same context. `invoke` calls `create`, runs `invokeSuspend` with the unit value, and returns that unit. `invokeSuspend` rethrows a failed result through `a.a_2.R`. It then gets the SMS retriever client for the stored context, calls `startSmsRetriever`, null-checks the returned Task with the message "startSmsRetriever(...)", and attaches `C7.a_2(18)` as the success listener and `C7.a_2(19)` as the failure listener. It never suspends.

There are two problems. First, the constructor writes `this.context` before `super(2, continuation)`, which Java rejects, so super has to come first. Second, every coroutine and stdlib type and helper is an unclear short name: the base class, the Function2 interface, Continuation, the coroutine scope, `CoroutineSingletons`, Unit, the result check and the null-check helper. The sibling classes, such as `ToggleStateCoroutine`, `CacheFlushJob` and `ValueChangeHandler`, map these same names to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and the `Intrinsics` null checks. I map them the same way here so all the coroutine classes agree.

I use fully qualified names in the body rather than reworking the imports. The file already names its odd types inline, and this keeps the edit local. `invoke` still casts its first argument to the scope type, which is now `kotlinx.coroutines.CoroutineScope`, and its second to `Continuation`. The listener class in package C7 also has a readable name now. I still need to check that it exists under that name and still takes the same int selector, because the arguments 18 and 19 must stay as they are. The null-check message stays "startSmsRetriever(...)". The unused `coroutineSuspended` local can stay, since it has no effect.

A test should pin down these points. Invoking the lambda returns `Unit.INSTANCE`. It calls `startSmsRetriever` exactly once on a client built from the stored context. It registers one success listener and one failure listener. `create` returns a new instance that carries the same context. A failed result passed to `invokeSuspend` should throw before any retriever call is made.